The activation screens that react to typing each carry a full anonymous TextWatcher whose beforeTextChanged and onTextChanged methods are empty; only afterTextChanged does anything. That covers the account create, sign-in and login pages, the e-mail login page and the e-mail success (PIN) page. The boilerplate buries the one line that matters and is repeated in every fragment. I want each of these inputs to keep doing exactly what it does now after the text changes, but written in a compact, consistent form, so the listeners are easy to read and review.

Right now ActivationAccountCreateFragment attaches two watchers built by watcher(boolean). That method returns a fresh TextWatcher whose afterTextChanged calls presenter.passwordChanged for the password field and presenter.passwordConfirmChanged for the confirmation field. The other two callbacks are empty. The same pattern, with a single afterTextChanged body, appears in the sign-in, login, e-mail login and e-mail success fragments.

AndroidX core already has the doAfterTextChanged extension for TextView. It registers a watcher that calls back only on afterTextChanged, which is exactly the one hook these screens use. From Java it is reached as TextViewKt.doAfterTextChanged, and because the callback is a Kotlin function type, the lambda has to return Unit.INSTANCE. That means importing kotlin.Unit. The project probably already has core-ktx on the classpath through the Kotlin stdlib, but the dependency is worth confirming.

In the create fragment I am replacing the watcher factory with a void watch(EditText, boolean) helper that registers the listener itself. The onViewCreated calls stay short, and the password/confirm branching stays in one place. I am keeping the boolean flag rather than two separate lambdas because that mirrors the current shape and keeps the change mechanical. The Editable and TextWatcher imports become unused and should go.

The extension hands over an Editable that is nullable in Kotlin's view. In practice afterTextChanged always passes a non-null Editable, so s.toString() behaves as before. Behaviour should be identical in every case: the same presenter methods fire with the same strings, the PIN length check still gates validateDigits, and the login page still clears emailInputLayout's error before notifying its presenter.

A test should type into each field and check the following:
- the matching presenter method receives the new text;
- the password and confirmation fields route to different methods;
- the PIN screen calls validateDigits only when the length equals PIN_LENGTH.